Composable content lambdas in this tab screen, and in several other screens, are built through an opaque helper, z1.a_2.c, whose name says nothing about what it does. Readers cannot tell that these are remembered composable lambdas, and the helper's argument order differs from the runtime's own API. The wanted outcome is that every such call site uses the standard Compose runtime call directly, keeps the same keys and content, and behaves identically.

Today CaptureTabsContent wraps three pieces of content with z1.a_2.c: the tab indicator built from TabPagerContent(pagerState), the pager content (ActivationPagerContent), and the TabContentHost. Each call passes a key, the lambda object and the composer, in that order. What the helper does beyond that is unclear from its name. I am treating it as Compose's remembered composable lambda, which takes the composer first, then the key, a tracked flag and the lambda. So I am calling androidx.compose.runtime.internal.composableLambda directly, with tracked set to true and the same integer keys. Changing a key would change slot identity and could lose remembered state, so every key stays exactly as it is.

This means importing composableLambda here, while the Java files use ComposableLambdaKt.composableLambda. The same replacement has to happen in every other file that calls the helper, so that none of them are left depending on it. A composition test should pin down that the tab row, its indicator and the pager still render, and that switching tabs still moves the pager.